The private suspend function that deletes one assistant memory and resets the busy flag has no entry point that the Java side can launch. Java code that starts a coroutine with a two-argument block of scope and continuation cannot reach it, so deleting a memory from that caller does not work. A launchable block is needed that runs the delete with the session, the row and the UI states, passed in the order the caller already uses.

At present deleteMemory is private and suspending. It takes the session, the row and a set of MutableState holders: busy, deleting, notice, rows, loaded and error. Its finally block clears busy on success and on failure alike. A suspend function cannot be called from Java without an object shaped like a coroutine body. The caller probably launches a Lambda2 and passes a scope plus a continuation, so I need a class that implements Lambda2. The class keeps the same parameters in the order the caller passes them and also accepts an unused trailing completion, probably for constructor compatibility.

In invoke I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the continuation the caller hands in. That returns either the result or COROUTINE_SUSPENDED, which is what a launcher expects. The alternative is writing a state machine by hand, which would be fragile. The cast of completion is unchecked, so a null or wrong value fails at run time. A test should check that invoking the block deletes the row and leaves busy false even when the delete throws.